The app crashes with NullPointerExceptions in the Session's account-selection code when the session is not fully populated. This happens when there is no current account, no response has been loaded yet, or no selected account key has been determined. Screens that build the flattened account navigation list, find a key/value pair, resolve the MSISDN for the current selection, or save the selected account should not crash in this state. They should degrade quietly: nothing is marked selected, and lookups return null. This matters because these paths run early, for example right after login or after a session reset.

Right now several Session methods assume everything is present. The selected-key resolution falls back to getCurrentAccount().msisdn without checking that getCurrentAccount() returns something. findKeyValuePair checks only that the key is non-empty, then dereferences Session.getInstance().getResponse(). The flattening loops set sortableItem.selected by calling getSelectedAccountKey().equals(...) on the item, priceplan and addon keys. getMsisdnForSelection reads getResponse().getAccountHierarchy() straight away and finally returns getCurrentAccount().msisdn. saveSelectedAccount calls getResponse().getAccounts() unguarded. Any of these blows up if the response or current account hasn't been set yet, which can probably happen before the account data arrives.

I'm going to guard each dereference where it happens rather than try to make the underlying getters never return null. Making getResponse() or getCurrentAccount() return empty placeholder objects would change semantics for every other caller. Null already carries the right meaning of "not loaded". In the selection fallback I leave selected as null when there is no current account. In findKeyValuePair I add the response check to the existing condition so it just falls through. For the three equals calls, I check getSelectedAccountKey() for null first instead of flipping to item.getKey().equals(...), since item keys might be null too. Nothing can be selected without a selected key anyway.

getMsisdnForSelection gets an early return of null when either the response or the selected key is missing, because the whole hierarchy walk is pointless without both. The final fallback returns the current account's msisdn only if that account exists, otherwise null. In saveSelectedAccount I add a response null check ahead of the existing accounts check. Callers of getMsisdnForSelection and of the selected key now may receive null and probably need a look to confirm they tolerate it.

Tests should build a Session with no response and no current account. They should assert that findKeyValuePair returns null, getMsisdnForSelection returns null, saveSelectedAccount does nothing, and flattening marks no item selected, all without throwing. A populated session should keep its existing results.